The feedback form screen no longer fits the feedback form classes it drives. The screen, the forms and the shared base form import the image picker from different packages. The screen also reaches into the form for its presenter and header view in ways the base form does not allow. It calls submit and message helpers under names that no longer match. As a result, the screen cannot be built with the rest of the feedback code. The wanted outcome is one consistent feedback API, so the screen compiles again and submits, previews and logs forms exactly as before.

Today the fragment reads `currentForm.presenter` and calls `submit` on it. It reads `currentForm.currentView` for the header and imports `ImagePicker` from `picker`. The base form imports `imagepicker.ImagePicker`. It keeps `presenter` and `currentView` behind `getPresenter`/`getCurrentView` and the matching setters. The forms import the picker from yet another package, `oc`, and call `createEditText`. So the fragment's `ImagePicker.Callback` probably refers to a different type than the one the forms take. The property-style access would go against a private field. The fix is to make every caller use the one package and the base form's accessors, rather than widening the base form back to public properties.

Submission moves to an interface with a single suspend `submitFeedback(form, onSuccess, onError)`. The base form's default sender is built from its context, and `AppNotesForm` installs `FormStateHolder` from the submit package through `setPresenter`. Fields now serialize through `appendValue`. The fragment keeps its flow unchanged: show progress, call the sender, dismiss. Cancellation from `lifecycleScope` is still treated separately in the catch. `showMessage` becomes `showMessageText`, which probably matches the current base fragment helper, so I still need to check that. The JSON logger changes from `ProviderHolder.setProvider` to assigning the `provider` property in the feedback package. It still serializes whichever form is selected at call time.

Other places must follow: every form swaps `createEditText` for `addEditText`. `ExchangeReturnForm.ViewFieldWrapper` stops overriding `getFocusable`, and the city field implements the field interface's current members. A test should check that exactly one callback fires per submit, that the header container holds only the selected form's view after switching forms, and that the provider's JSON reflects the form selected when it runs.